The news feed add/edit screen no longer builds against the rest of the project. It still depends on the old core exception class and on the fetcher's old request entry point. It also calls the support action bar and window insets through single-letter methods that the AppCompat and core APIs do not expose. The screen should compile again, go through the app's current exception type and data loading call, and behave as before. That means an up arrow in the toolbar, a title that depends on add or edit mode, status-bar padding on the toolbar, and the same error handling when a feed fails to load.

Right now this activity imports core.CampusNetException and catches it around DataFetcher.getInstance().request("GetNewsFeedData", map). It copies errorType and the localized message into errorData and later casts errors.get("errorCode") to CampusNetException.ErrorType before switching on it. The toolbar code calls getSupportActionBar().r(true) and .u(...) for the title. The insets listener pads by x.f(WindowInsetsCompat.Type.d()).b. None of these names mean anything against the real ActionBar and WindowInsetsCompat APIs, and I can't tell what they are supposed to be from the names alone. So the file is stuck on identifiers that don't line up with what the project provides.

The fix is to point each call at the real API. I'll use setDisplayHomeAsUpEnabled(true) for the up arrow, setTitle(...) for the two mode titles, and getInsets(WindowInsetsCompat.Type.systemBars()).top for the padding. For the data path I'll switch to app.tordatro.core.TordaTroException2 and to DataFetcher's load method. The sibling activities are getting the same treatment: r becomes setDisplayHomeAsUpEnabled, s becomes setDisplayShowTitleEnabled, and u becomes setTitle. That gives me confidence in the mapping. I'll keep the map built with the "NewsFeed" key and the same string "GetNewsFeedData" rather than restructuring the call, so the fetcher's behaviour stays what it was.

The catch and the later cast both have to name the new exception's ErrorType. If only one changed, the stored value would fail the cast at runtime. The switch still handles NoInternetConnection and ServerUnavailable. I need to confirm TordaTroException2.ErrorType defines those constants, and that the exception exposes an errorType field. I also need to check that DataFetcher.load throws TordaTroException2, or the catch won't compile.

Other activities are moving off the old broadcast helper and renamed DAO methods in the same pass, but this file only needs the items above. A test should open the screen with and without a "newsFeed" extra. It should check the edit versus add title and that the delete button is visible only in edit mode. It should also check that a simulated no-connection failure from load still reaches the NoInternetConnection branch.